The class behind placed traps (object types 33 and 34) is called Enemy, even though it is a building on a path cell that damages creeps. The name misleads readers and sits oddly beside real creeps. It should carry a name that says what it is. Tests and callers should follow, with no change in behaviour.

Level.placeBuilding, getBuilding and clearBuildingSlot all hand back or take an Enemy. MissionScreen keeps trapTypes as Enemy[] and casts each one it reads. GameMain.createObject builds an Enemy for ids 33 and 34. The class comments talk about "the enemy" being removed or dying. The code itself already calls these things traps: there are trapTypes, SLOT_TRAP, the toolbar docs, and the GenAssets comment "traps (Enemy 33)". Only the class name is wrong. I'll rename the class to Trap rather than adding a wrapper or subclass, because any alias would keep the misleading name in the signatures.

Everything that spells the type has to move with it. That means the Level signatures, the MissionScreen fields, casts and locals, and the createObject switch. The comments in Trap, GenAssets and GameMain need the same fix. In CombatTest the locals in trapDamagesCreepsOnContactAndExpires, and the later one that checks getSpeed against getSpeedIfIdle, become Trap. Otherwise they no longer compile against placeBuilding's new return type. The tests should still pin behaviour. They read startX and startY through GameData.intField after reset, so those private field names must stay exactly as they are. Serialised ids 33 and 34 stay as they are.